The serializers for our network models (weather current values, the weather response, error responses, remote rides) wrap their nullable fields through a preview/support helper rather than the real serialization library. Production decoding should not depend on preview code. Explicit JSON nulls must still decode cleanly.

Right now childSerializers in WeatherClient$Current builds its array by passing the double and int serializers through PreviewContent.nullable. ErrorResponse's message field, the nested current block in WeatherClient$Response, and the string fields in RemoteRide do the same. The comments explain the intent: each field needs a nullable serializer so that an explicit null decodes instead of throwing. A helper from the support package that is named for previews is the wrong dependency for that. I can't be sure from here how PreviewContent.nullable behaves, so it needs a look. The library already provides the right thing: BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension in kotlinx.serialization.builtins.

So I swap the import in every model and replace each call one-for-one. The array order has to keep matching the descriptor indices, as the comment warns, so I keep the positions exactly as they are. Other files probably use PreviewContent.nullable too, and they need the same edit. A test should decode WeatherClient$Current from an object that has explicit nulls, from one with the keys missing, and from one with real values. It should check that all three work and that "current": null in the response yields no block.